The popup dropdown adapter uses unclear local and parameter names: a generic `str` for the row label, `ischeckView` for the selection marker, and `type` for the `getItemLayout` argument. This makes the binding logic harder to read and review. Give these meaningful names to match the naming cleanup in the nearby banner, image-loading and popup classes. Behaviour must stay exactly the same.

In `bindView`, the adapter looks up the label, image and `R.id.selected` views through the holder. If `popup.labelProvider` is set, it sets the label text and loads the image, skipping the load when the view's tag already holds the same URL. It then shows the selection view as `VISIBLE` when `popup.selectedText` is non-empty and equals the label, and `INVISIBLE` otherwise. Without a provider, the row comes back unbound. The logic is fine. The names are the problem. `str` hides that the value is the label we compare against `selectedText`. `ischeckView` is awkward and says nothing about it being a selection mark. I'm renaming them to `label` and `selectedMark`. `getItemLayout` ignores its argument and always returns `R.layout.popup_item`. Calling that argument `type` suggests a view-type id, and the base adapter probably passes a position, so `position` reads more honestly. I'll confirm that against `BaseHolderAdapter` before settling on the name.

This is a rename only. No condition, visibility choice or return value changes, and the existing comments about null selections and the URL tag still apply as written. The renames are all local, so no callers need updating. A test worth keeping: with a provider and a matching `selectedText`, the marker is visible; with a null or empty selection, it is invisible. The same test should pass before and after.